The screen that creates a custom fast broadcast turns its input-source pool and output list into JSON through a helper whose class and method names (`e_2`, `a`) say nothing about what they do. The same helper appears in other screens and presenters. I want these calls to use the JSON library's own readable API so the code is clear. What gets sent to `addCustomBroad` must not change.

Today the send path builds `pool` and `outputList`. Each one goes through `e_2().a(...)` only when it is non-empty and becomes null otherwise, so an empty pool is sent as null rather than "[]". The type is sent 1-based as `(broadType + 1).toString()`. I keep all of this as it is and swap only the serializer call for `Gson().toJson(...)`, with the import to match. I still need to check that both paths write the same field names for the pool and output entries, in case some naming rule or custom adapter was registered somewhere.

In the same file I change how the delete listener is attached to `upAdapter`. It becomes an explicit `setDeleteListener(...)` call, which probably matches how `InputSourceAdapter` exposes it. The callback stays the same: it removes from `videoBeans` at the given position and then calls `notifyDataSetChanged`. That is only right while `upAdapter` is built over `videoBeans`.

The same swap is needed in the other places that use this helper: the socket chat message in `MsgDetailActivity`, the device-id list in `MapPresenter2`, the broadcast socket message in `BroadcastPresenter`, the saved online map in `MapListFragment`, and `MsgListActivity`, which imports it as well. The unclear image-loading calls nearby also move to Glide's named methods.

A test should pin down three things. A non-empty pool serializes to the expected JSON array. An empty pool or empty output list is passed as null. Deleting at a position removes exactly that `videoBeans` entry.